The quiz field updaters for the room answers (area, length, width, height) implement Kotlin's plain String-to-Unit function type. Callers now expect the project's shared callback contract instead. Bring QuizAnswersFieldUpdater onto that contract so it can be passed wherever those callbacks are required.

Today QuizAnswersFieldUpdater implements (String) -> Unit. Its invoke switches on branch: 0 writes area, 1 lengthCm, 2 widthCm, and any other value writes heightCm. Each case copies answers and hands the copy to callback. The neighbouring classes are moving to functions.Callback and app.functions.Action. QuizContactUpdater is getting the same treatment, and call sites cast their arguments to functions.Callback. So this updater has to implement functions.Callback too. That means overriding invoke(p1: Any?): Any, casting p1 to String on entry and returning a value.

I'll keep the branch logic as it is. Branches 0 to 2 return Unit after calling callback. The else branch returns the result of callback.invoke, matching QuizContactUpdater and QuizAnswersAction. A non-String argument will now throw a ClassCastException, so I should check that every caller passes text. A test should confirm each branch updates only its own field and that invoke returns Unit.